SkRegion's serializer plumbing refers to project-local helpers, MiscUtils.lazy and EmptyMap.INSTANCE, instead of the standard Kotlin runtime, and it lacks imports for the kotlin and kotlinx.serialization types it uses. It should build against the real Kotlin and kotlinx.serialization APIs, matching the other model classes.

Today SkRegion carries a @Serializable annotation and a Lazy[] $childSerializers array but imports neither type, only java.util.Map and its companion. The pins slot is built through MiscUtils.lazy with LazyThreadSafetyMode.PUBLICATION wrapping a KindedSupplier of kind 13, and the image slot stays null. When the pins bit (value 2) is missing from the seen mask, the field falls back to EmptyMap.INSTANCE. These names point at helpers of unclear origin, not at the Kotlin standard library, so the class does not line up with the kotlin and kotlinx.serialization types the rest of the code is moving to.

I will import kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, kotlinx.serialization.Serializable and MapsKt. The pins slot will use LazyKt.lazy, and the default will become MapsKt.emptyMap(). PUBLICATION mode, the supplier kind, the null image slot and the bitmask check all stay as they are. The sibling classes (CurrentPrices, LibraryPicture, Identity, SkBlock) get the same treatment. A test should check that decoding with pins absent gives an empty map, and that the pins child serializer is still resolved lazily.